The composable lambdas and callback classes across the app return `m2.n_2.a` as their "no result" value from `invoke()` and similar methods. That reference is unclear: a reader can't tell it is meant as Kotlin's `Unit`, and it ties every lambda to an internal holder rather than the standard type. Every such return should hand back `kotlin.Unit.INSTANCE` directly, so the `Function0`–`Function4` implementations follow the normal Kotlin convention and read clearly. Behaviour, including the skip paths and the composer group calls, must not change.

Right now each branch of `CardContentLambda.invoke` ends by returning `m2.n_2.a`. There are five cases: two card bodies, the "OK" and "Cancel" text buttons, and the default annotated-text button. Each has two exits. One is the early skip path, taken when `($changed & 0b10001) == 0b10000` and the composer's `x()` reports skipping; it calls `L()` and returns. The other is the normal exit after emitting content. Since the class implements `kotlin.jvm.functions.Function3`, callers expect the Kotlin `Unit` object, and `m2.n_2.a` is presumably meant to be that, but the name gives no hint of it.

The cause is simply that the return value is spelled through an unclear alias, not the standard singleton. I want every one of these returns to be `Unit.INSTANCE`, with `kotlin.Unit` imported next to the existing `Function3` import. Across this file that means ten return sites. The same rewrite applies to the sibling lambda and callback classes: `FileIconRow`, `ConfirmationListItem`, `CleanupConfirmCard`, `SetIntAction`, `ClickAction`, `ScreenContent`, `ValueChangeHandler`, `PagerContent`, `CheckedChangeHandler`, `CleanupConfirmDialog`, `SelectionActions`, `IconSizedRecomposer`, `DelegatingAction`, `EffectHandler`, `FloatLongContent`, `BooleanContent`, `TopBarLambda`, `TextContent` and `ModifierListContent`. Other files probably need it too, and I'll search the whole project for remaining `m2.n_2.a` uses.

I could keep `m2.n_2.a` and add a comment, or wrap it in a local helper. A helper would only add another alias to learn. `Unit.INSTANCE` is what Java code calling into Kotlin normally uses, and it needs no extra indirection. I'm not deleting `m2.n_2` itself here. Whether anything else still reads it, or whether it holds more than the `Unit` reference, still needs a look before anyone removes it.

The main edge case is that the new value must be the same object callers got before. If `m2.n_2.a` is really `Unit.INSTANCE`, then identity checks and equality comparisons downstream behave the same. If it were some other sentinel, callers comparing against it would diverge, so I should confirm what `m2.n_2.a` is initialised to before relying on that. Nothing else in the bodies changes. The skip condition and the paired `$composer.p(true)` calls that close groups stay as they are, and so do the `b2_2.b`/`b2_2.c` text calls with their flag arguments (6, `196608`, `131070`, `131038`). I am touching only return statements and imports, so composition group balance is unaffected.

In files like `SelectionActions`, the method returning the value is `c()` on an `ActionTarget`, not a `FunctionN`. It still returns `Object`, so the same replacement fits. `EffectHandler` has a default branch that returns something other than this value, and I leave that branch alone.

A test should invoke one of these lambdas on both exits and assert the result is the same object as `kotlin.Unit.INSTANCE`. For this file, that means case 2 with a composer that reports skipping, and again with one that doesn't. For the plain callbacks, `SetIntAction.invoke()` should return `Unit.INSTANCE` and still forward its value to the callback. A grep-style check that no `m2.n_2.a` returns remain would catch files that were missed.